The "Artistry by Jane Smith" label floats above the bottom-right corner of the window instead of sitting in it. It should line up with the right and bottom edges. The program also can't be launched on its own as a standalone Java application, and it should be.

In addLabel the font is set before the width is measured, which is correct. The y coordinate, though, is getHeight() minus getAscent(). A GLabel is positioned by its baseline, so this puts the baseline a full ascent above the bottom edge. The text then hangs its ascent minus its descent too high. What I want is for the descenders to end at the bottom edge. That means the baseline goes one descent above it, so I'll subtract getDescent() instead, and I'll update the comment to say so. The x calculation, getWidth() minus the label width, already reaches the right edge and stays as it is.

I'll also add a main that calls new Artistry().start(), so the class runs directly. A test should render to a 400x400 image and check a few green robot pixels and white background spots. It should also check that a green pixel appears on row 93, where the antenna is. Finally, it should scan the bottom rows for dark label pixels and confirm they reach at least x=397 and y=397.